A WHeadMarkup component can be given markup per renderer kind, but it only remembers the last value set. If I set HTML markup and then WML markup, the HTML page's head ends up with the WML script. Each renderer kind should keep its own markup, so an HTML page renders only the HTML markup, whatever other kinds were set afterwards.

Today WHeadMarkup stores one String in markup_. setMarkup takes a RendererInfo but ignores it and overwrites the single field. HTMLHeadMarkupRenderer calls the no-argument getMarkup, so it gets whatever was set last, for any kind. The signature already promises markup "written for the renderers of the given kind", so the fix is to honour that. I'll keep a map from RendererInfo to markup. setMarkup puts into the map and fires the property change with the previous value for that same kind, not the previous value for any kind. The getter takes a RendererInfo and returns null when nothing is set for it. The HTML renderer then asks for RendererInfo.HTML_ALL, and its existing null check already covers the missing case.

This depends on RendererInfo having equals and hashCode based on value. Otherwise a new RendererInfo("wml", "all") would never match an equal key, and that still needs a look. Anything else calling the old getMarkup() must also move to the new getter. The test should set HTML markup, then WML markup, render a WPage with a base skin, and assert the head contains the HTML script and not the WML one.